The toast and soft-keyboard helpers are being moved out of the catch-all `GeneralUtil` class into a dedicated helper class. The page-jump editor listener still calls `GeneralUtil`, so it must follow. Its behaviour must not change: it still shows the out-of-range toast and hides the keyboard exactly as before.

Today `EditorActionListener` calls `GeneralUtil.showToast(R.string.forum_page_out_of_range)` when `pageNum` exceeds `dialog.totalPages`. Otherwise it records the `btn_pagergo` stat, calls `GeneralUtil.hideSoftInput` with the page input's window token, and then calls `onBackPressed()`. `PageJumpDialog` has the same logic in its confirm handler, and the guild fragments use the same helpers. All of them are moving to the new class together, so I update both calls here to the new class with identical arguments. A forwarding shim in `GeneralUtil` is the alternative, but it would leave two names for the same thing. A straight rename keeps one call path, and every caller changes together anyway.

Nothing else in the listener changes. The comparison stays strictly greater-than, the stat fields are the same, and the keyboard is still hidden before `onBackPressed()` while the token is valid. I still need to check how this file resolves the helper class (a same-package reference or an import) so it compiles. A test should confirm two things: an out-of-range page shows the toast and keeps the dialog open, and a valid page hides the keyboard and closes the dialog.